When the card answers with an exception response that carries no exception, the APDU exchange state calls methods on a null exception and fails instead of reporting a card exception. Such a response should still go to the backend as a card exception, with no message and an empty stack trace.

Right now the exchange state's handling of ResponseApduMessageException takes getException() and calls getMessage() and getStackTrace() on it directly. When a medium returns that response type with a null exception, this throws a NullPointerException inside the state machine. The backend then gets no CardExceptionDetails at all. I want the null case to produce a CardExceptionDetails with a null message and an empty list, using Collections.emptyList(). I branch on the null right where the details are built. Inventing a placeholder message would make the backend see text the card never sent.

The mapper also has to cope with this. toCardException currently sets the message on a shared builder, and it should skip a null message instead of passing it. It also has to clear that builder first so an earlier call's message and stack trace are not sent again. The state machine test should have the card return an exception response with no cause, then check that a CardExceptionDetails is dispatched and that the encoded request has no message. The test should also check that the earlier thrown exception still carries a non-empty stack trace.